The shops screen no longer lines up with the updated MVI core and Category APIs. Its effect-producing override and its "is the filter active" check need to match them. Shops filtering and navigation should behave exactly as they do today.

Today the presenter's effect override returns Function0<*>?. Navigation events get a callback, while Filter and OpenedMapPage return null. The Filter branch marks the filter active when any of several flags is set (isSwitipsCard, isQrCode, isSwitplanet()) or when the chosen category's id differs from Category.defaultCategory().id. The base layer is probably being reworked around plain Kotlin function types, for example screen keys gaining createController() instead of a controller property. So I write the return type as (() -> Any?)?, the same type in readable form, matching the base declaration. I compare against the shared "all categories" constant instead of building a default object on every filter event.

The one edge case is that the constant's id must equal the id the old default produced. Otherwise an untouched filter would show as active, so that needs a check. Other screen keys and presenters probably need the same updates. Tests should pin down three things: a filter with no flags and the all-categories category counts as inactive, any other category counts as active, and only navigation events yield a non-null effect.